Every typed reader in AutParameters (readBoolean, readLong, readInteger, readDate, readString, readDouble) casts the value from readParameter to String, even though that value is already a String. These casts are leftover noise, much like the doubled and pointless casts elsewhere in the authentication module. They should go so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

Each typed reader in this class calls readParameter(parameterName) and casts the result with (String) before using it. For readBoolean that means passing it to Boolean.valueOf. The numeric and date readers null-check it and then parse it with Long.valueOf, Integer.valueOf, Double.valueOf or CmnDateUtil.stringToDate. readString just returns it. Dropping the cast only compiles if readParameter is already declared to return String. The readers assign its result straight to a String local, or return it from a String method, so that is probably true. I still need to confirm the signature, because if it returns Object the cast is required.

The other option would be to make readParameter generic or change what it returns. That widens the change for no gain, so I only remove the casts. Null handling stays the same: the null checks remain, and Boolean.valueOf(null) still gives false. A NumberFormatException from a badly formed stored value still reaches the caller, as the existing comment in readLong says. I am doing the same cleanup in the related files: doubled String[] casts, casts on edit-field getValue(), the (T) cast in AutCache, and the (Object) detours around getMenuStarter(). Each of those needs its source type checked too. No new test is needed, but the existing reader tests should still pass for present, absent and malformed values.